Reading the preferences in CallbackAdapter means going through a project-specific `storage.Prefs` wrapper. Each access needs a cast, which adds noise and can fail at runtime if the stored object is not that wrapper. The handling of the cuartel id and the firefighter profile should read the preferences as standard Android `SharedPreferences` and behave exactly as it does now.

Right now CallbackAdapter reads `apiClient.preferences.prefs` twice, and both times it casts to `storage.Prefs` first. Once is to get "cuartel_id", which serves as the fallback for "id_unico". The other is inside the "bombero" branch, to read "legajo" and the other locally stored profile fields. The cast exists only because the field is declared as something other than the wrapper type. Similar casts to a Prefs type are being dropped elsewhere, in the wind report, meteo and location service code. So the plan is to treat `prefs` as `android.content.SharedPreferences` and remove the casts. I am not keeping the wrapper under a new name, because a thin wrapper adds nothing over the platform interface.

Behaviour must stay the same. The cuartel fallback still turns a null into "", and an `id_unico` in the JSON still wins over it. The legajo, apellido and nombre fields still keep their stored values when the server leaves them out. I will swap the import for `android.content.SharedPreferences`. I still need to confirm that the declared type of `preferences.prefs` really is `SharedPreferences`, or these calls will not compile. A test should feed a reply without id_unico together with a stored "12" and expect the id 12. It should also check that a partial "bombero" object keeps the stored legajo.